The record list adapter can crash or misbehave when records are replaced while a type filter is running. The filter reads the full record list on a background thread while the UI thread may be clearing and refilling it. Separately, tapping an item that is being removed or rebound can pass an invalid position to the click handler. Both should be handled so users don't see crashes.

The filter's performFiltering runs on a worker thread and iterates allRecords to collect entries whose data type equals the constraint. Meanwhile setAllRecords, called on the main thread, clears allRecords and adds the new list with no coordination. An iteration racing with clear/addAll can throw a ConcurrentModificationException or read a half-updated list. I'll guard both the loop and the clear/addAll block with the adapter instance as the lock. That is a simple shared monitor both sides can reach, since the filter is an inner object using DataRecordAdapter.this. Swapping in a concurrent collection would change the list type everywhere it's used, and copying under a lock is roughly the same thing. I keep showRecords outside the lock so notifying the RecyclerView never holds it.

In the view holder's click handling, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes, and passing that to getItem would index with -1. I'll return early in that case, before the listener is checked. Tests should hammer setAllRecords while filtering runs without exceptions, and a click on a detached holder should not call the listener.